The Stream feed page is supposed to show a posts carousel, but the page never gives the carousel anywhere to send its events or any players to run its videos. As a result, "See all", taps on a post, visibility tracking and player release do nothing on this page. Separately, tapping a show's creator avatar opens the creator's profile but never records the tap in the view model the way other clicks are recorded. The carousel should work on this page like it does elsewhere, opening the posts feed, and avatar taps should be reported before the profile opens.

At present StreamsFeedFragment builds the scaffold with onClickEvent, onPageSelected, onPlayerRemoved and uiErrors among its arguments, but with no carousel callback or player provider. The scaffold is being extended to render the posts carousel inside FeedSections, so it will need a callback for PostsCarouselUiEvent and a way to get an ExoPlayer for a playback URL. The fragment already owns exoPlayerPool, so the natural provider is exoPlayerPool::acquirePlayer. Reusing that pool means carousel players are handled alongside the feed's own players and are released when the view tree is disposed. The same pool goes into a PostsCarouselUiEventHandler that is built from the fragment and the pool, and I wrap that handler in remember in the same way as the neighbouring lambdas, so recomposition does not create a new handler each time.

The handler reads fragment.viewModel, but the fragment's view model is private as streamsViewModel. I would rather not widen the delegate itself. Instead I add an internal viewModel getter that returns the same instance. The handler calls suspend functions on it from viewModelScope, and it navigates through PostsAction, so I should check that the nav graph actually contains the posts destination.

ShowItemCreatorAvatarClicked currently only navigates to the profile. I turn that branch into a block that first launches streamsViewModel.onShowItemCreatorAvatarClicked(feedShowUiModel) on the state scope passed to handleClickEvent and then navigates. I use launch so that navigation is not held up by the tracking call. The tests cover two things. The first drives the handler directly with SeeAllPostsClicked and expects the nav controller to land on postsFragment, because the carousel is not laid out in the test. The second calls handleClickEvent through reflection with a show whose creator id is a UUID and expects CreatorProfileFragment with CreatorIdentifier.Id of that id. Profiles need UUIDs, so the test's show data has to be adjusted to provide one.